Before a send is confirmed, the app has to run a send's checks together: the address, the balance, the fee and the daily limit in US dollars. Today these checks cannot be put together from the app's shared component. Screens and tests therefore cannot check a send as one piece before confirming it.

The app component already provides the settings store, the profile repository and the wallet repository, and the stored data provides the Cardano coin exchange rate DAO. Nothing builds the daily-limit context from them, and nothing builds the send flow builder. A send's state lives in a SendRepository that belongs to one send, not to the app. So the builder cannot be a singleton Provider. I expose it as a function that takes the SendRepository and returns a fresh SendFlowBuilder. It is wired with the settings store, the daily-limits context and the wallet repository. The daily-limits context depends only on app-wide state: the profile, the GetSendDailyLimitUseCase built from that profile, and the stored USD rates. That makes it a DoubleCheck provider, in line with the other providers.

A test should set up a BTC wallet, a USD rate and a daily limit. It then asserts four things. A send within the limit is Valid. One over the limit fails with CancelledException. A bad address and an amount over the balance are both reported. The fee counts on top of the amount.